This presenter's copy, move and delete work is written against short, unclear names: `b0_2` and `z_2` from a `gk` package for the emitter and the stream, and one-letter methods such as `C`, `c`, `p` and `F0` on `FileUtils`. Nobody can tell what a call does without looking it up. The other presenters that drive work the same way have the same problem. I want this file to use the standard RxJava emitter and observable types and the descriptive `FileUtils` method names, so it reads and maintains like ordinary code. What it does must stay exactly the same.

Today the presenter builds each background job through `z_2.create(...)`, with type arguments such as `List<String>` or `Boolean`. It hands a `b0_2` emitter to three workers: `copyFilesTo`, `moveFilesTo` and `deleteFilesIn`. The workers call `FileUtils.C` to turn a path string into a `File`, `FileUtils.c` to copy a single file, `FileUtils.F0` to move one and `FileUtils.p` to delete one. Directories go through `DirectoryUtils`. The chain then runs through `RxUtils.singleIoMainTransformer()` and is subscribed with a `BaseErrorObserver`. The logic is fine. The names are the problem. `z_2` is used exactly like RxJava's `Observable`, and `b0_2` exactly like an `ObservableEmitter`: `create`, `compose`, `subscribeWith`, `onNext`. The `FileUtils` calls line up one to one with `getFileByPath`, `copy`, `move` and `delete`.

The fix is a straight rename to `io.reactivex.Observable` and `io.reactivex.ObservableEmitter`, plus the descriptive `FileUtils` method names. I am choosing this over wrapping the odd names in local helpers or aliases. A wrapper would keep the unclear types in the signatures of the public static workers, and those are exactly what a reader or a test touches first. Renaming at the call sites removes that indirection completely.

Each replacement has to be an exact equivalent, or the behaviour described in the doc comments shifts.
- Copy must still record `targetPath + "/" + name` for both files and directories. Directories are copied into the parent `targetPath` but recorded under the joined path.
- Move must still skip an item whose path equals `targetPath` exactly. It must still move directories without recording them, and record only moved files.
- Delete must still send paths flagged by `AppHelper.isInaccessibleAndroidDataPath` through `DocumentFileUtils.deleteDocument`. It must still emit `true` no matter what each delete returns.
- An exception must still end the loop before `onNext`, so partial copies stay on disk and nothing is emitted.

I need to confirm that `copy`, `move` and `delete` resolve to the two-string and one-string overloads that the old calls hit. I also need to keep the explicit `<List<String>>` and `<Boolean>` type witnesses on `create` and the transformer, so inference does not change.

This file is not alone. `PhotoRecoverPresenter`, the second `FileOperationPresenter` and `FileOperationPresenter2` all build streams the same way. They get the same import swap, with `Observable.just`, `Observable.create` and typed `Observable<...>` locals. Where they reached `FileUtils` through a fully qualified odd name, they get a plain import. Any other callers of the static workers, and anything that declared a `b0_2` parameter, also need a look. Changing a public static signature breaks callers that still pass the old type. `RxUtils.singleIoMainTransformer()` and `BaseErrorObserver` also probably need to agree with the real `Observable` type, and I should check them.

Edge cases are mostly about equivalence rather than new inputs:
- An empty selection still emits an empty list for copy and move, and `true` for delete.
- A path with a trailing slash still fails the exact `targetPath` comparison in move, as the comment warns.
- Paths that do not exist should hit `getFileByPath` the same way they hit the old call.

A test should call the static `copyFilesTo` and `deleteFilesIn` with a mocked `ObservableEmitter`. For a mix of files and a directory, it should check that the emitted list matches the input order and uses the joined paths. It should check that `deleteFilesIn` emits `true` even when a delete returns false. It should also check that a throwing item means `onNext` is never called. For `moveFilesTo`, a test through the presenter should show that directories are absent from the result and that an item equal to `targetPath` is skipped.